The database helper in the English–Bangla dictionary app has leftover code that does nothing. The constructor builds a context wrapper that is never used. The asset-copy routine computes an output filename that is never read. The query method stores its cursor in a temporary only to return it. The unused code, and the import that goes with it, should be cleared out so the class is easier to read and lint stops flagging it, with no change to behaviour.

In the constructor, a ContextWrapper `cw` is created around `mycontext` and never referenced. `DB_PATH` already comes straight from `mycontext.getDatabasePath(DB_NAME)`. In the asset copy, `outfilename` is built from `DB_PATH + DB_NAME`, but the output stream opens `FULLPATHDB`, so the variable is dead. It is also misleading, because `DB_PATH` now holds the absolute path to the file itself, and appending `DB_NAME` would point at the wrong location. `getAllPersons` assigns the result of `rawQuery` to `res` and returns it on the next line. I'll delete the wrapper and its import, drop `outfilename`, and return the `rawQuery` call directly.

I considered switching the copy to use `outfilename` instead of deleting it, but that would change where the file is written and break the existing open path, so deleting is the right move. None of these removals has side effects: constructing a ContextWrapper does nothing observable, and string concatenation has no effect. The lazy reopen in `getAllPersons` stays exactly as it is. A test only needs to confirm that the first run still copies the asset database to `FULLPATHDB` and that `getAllPersons` still returns the same rows for a query. I should also check that nothing else in the class uses `ContextWrapper` before removing the import.